The video and audio client code reports failures by throwing LinkException with bare integers such as 9, 10, 11 and 16. Nobody reading a throw site can tell what the number means without looking it up, and the same category is repeated as a literal in dozens of places across the video client, video control and audio client code, so it is easy to type the wrong one. I want these codes referred to by meaningful names. The numbers that callers receive must stay exactly the same, because applications may already compare against them.

Right now every error path in VideoClient builds its LinkException from a magic number. A missing self device is 10, an empty play list or a reply with no play file list is 11, and parameter problems are 16. Those parameter problems are an unknown camera, a recordType outside 0 to 2, the same device ID on the record and play sides, a null deviceListener, and DLNA not being initialized. A null play response after the record has started is 10 again. The sibling classes follow the same pattern. VideoClientImpl and AudioClientImpl turn caught non-LinkException exceptions into 9 with toString(), and they use 10 when the aidl object is missing. VideoControl uses 16 for a null surface, a missing camera and an empty list.

These numbers mean something, but only by convention. Nothing at the throw site says that 16 means a bad video parameter or that 9 means a remote call failure. I plan to refer to them through named constants on LinkException: ERR_AIDL_REMOTE for 9, ERR_AIDL_EXCEPTION for 10, ERR_FILE_NO_EXIST for 11 and ERR_VIDEO_PARAM for 16. I still need to confirm that LinkException defines these names with exactly those values, and add any that are missing. The whole point depends on the mapping being exact.

This is a pure renaming, so I will not fix any inconsistencies at the same time. VideoClient reports an empty play list as 11, but VideoControl reports its empty play list as 16. Each site keeps the number it has today, so VideoClient uses ERR_FILE_NO_EXIST and VideoControl uses ERR_VIDEO_PARAM. The name ERR_FILE_NO_EXIST also fits "start media file server fail" only loosely, but that site keeps 11 as well. Reclassifying codes would change what callers see, and that belongs in a separate, deliberate change. For the same reason, the inline comments in VideoClient that say "using code 11" and "Null is rejected with code 16" stay accurate and can remain.

The edits have to be made in VideoClient, VideoClientImpl, AudioClientImpl and VideoControl together. Otherwise the same meaning ends up written both ways. The "Invalid package name." check uses 19 in both client impls. I will leave that as a literal for now, since I am not choosing a name for it here, and it probably deserves a look afterwards. The messages stay untouched. That includes the "fisrt" typo and the toString() form that puts the exception class name in the message, because some callers may probably match on that text.

One subtlety is that Java inlines static final int constants at compile time. Any client code compiled against the old class already holds the literal values. As long as the values do not move, binary compatibility is unaffected, which is one more reason not to renumber anything.

Tests should pin the numbers rather than the names. The constants should equal 9, 10, 11 and 16. A few representative paths should surface the expected code:
- a null or empty fileList yields 11
- a recordType of 3 or of -1 yields 16
- the same device passed for record and play yields 16
- a null deviceListener yields 16
- a failure inside one of the wrapped aidl calls yields 9 with a message starting with the exception's class name